The firmware-update server info screen and the license screen next to it are harder to read than they should be. Every view lookup carries a redundant cast to TextView or FontFitTextView. Several local variables also have names that mislead. The analytics parameter map is called `dic`, the license body text is called `title`, and the code that reads an activity's result code stores it in a variable named `requestCode`. I'd like these files tidied so the code says what it means. Behaviour must stay exactly the same, including the "FW_Start" analytics event sent when the license screen opens.

Right now `onCreate` in FirmupServerInfoActivity looks up about twenty views, and eighteen of them are wrapped in a cast such as `(TextView)findViewById(...)`. These cover the camera row and slots 2 and 3: names, versions, download links, license buttons, update status and update detail. `findViewById` is generic and infers its return type from the assignment target. That means the casts add nothing except noise, and they probably trigger lint warnings. I'll confirm that the project's compile SDK supports the generic signature, but the other activities in this flow probably rely on it too.

The naming problems are small but real. The method that launches the license screen through `getLauncher(1)` then builds a `HashMap<String, String>` called `dic`. It puts `"key"` → `"FW_Start"` into it and passes it to `AnalyticsTracker.logEventWithParams(10, ...)`. `dic` says nothing about its role, and `params` matches the method it feeds. In FirmupLicenseActivity, the TextView that receives `getLicenseAgreement()` is called `title`, but it actually holds the whole agreement text. `handleResult` reads `result.getResultCode()` into `requestCode`. That is the wrong concept, and it makes the `103 != ...` check look like it is filtering request codes when it is filtering result codes.

I'm choosing to drop the casts and rename locals rather than do something larger, such as moving to view binding or pulling the three near-identical slot setups into a helper. Those are tempting, because the slot blocks clearly repeat. But they would change structure, touch layouts, and make it harder to check that nothing else changed. A pure rename plus removing the casts keeps every call, listener and ordering exactly where it is. I'm leaving the numeric literal IDs in the license activity's `findViewById` calls as they are. What they point to is unclear, and changing them is outside this tidy-up.

For edge cases, removing the casts changes nothing at runtime. The assignment still converts to the field's declared type, so a layout mismatch would fail in the same way as before. I do need to check that each field is declared as TextView, or as a type compatible with what the layout really holds. Otherwise inference could pick a different type than the old cast did. The renames are local to their methods, so nothing outside depends on them. I'll still check that no other variable in the same scope already uses `params`, `licenseText` or `resultCode`. The comment next to the analytics call still applies unchanged. The event is logged on every tap, right after the launch and regardless of what the license screen later returns.

Beyond the server info activity, the license activity needs the matching cleanup in the same pass. That means removing its casts, renaming `title` to `licenseText`, and renaming `requestCode` to `resultCode` in `handleResult`. Its logic stays the same: any result other than 103 is passed back with `setResult` and the activity finishes. Nothing else should need to change.

A test should show that behaviour did not move. The server info screen should still inflate, and each download and license control should still respond to taps. Opening the license screen should still log the analytics event with level 10 and a single `"key"` → `"FW_Start"` parameter. The license screen should still display the agreement with literal `\n` sequences turned into real line breaks. A non-103 result from the next step should still be passed back unchanged, while a 103 result should keep the license screen open.